The Javadoc on the loopInteger content accessors is wrong about what they touch. The getters, setters, x-prefixed variants and the step set/unset methods for start, end and step all call these values "elements". The surrounding accessors are generated XMLBeans code, and the comments should say what kind of XML node each value is: start, end and step should be called "attributes". Readers who trust the comments will look for child elements that are not there and will build or query instance documents the wrong way.

Right now every accessor comment for start, end and step on the loopInteger type says "element". That covers getStart, xgetStart, setStart, xsetStart, the matching end methods, and getStep, xgetStep, isSetStep, setStep, xsetStep and unsetStep. These values are attributes in the schema, so the wording points readers at the wrong structure. The method signatures are fine: BigInteger for the plain forms and XmlInteger for the x-prefixed ones. Only the prose is wrong. So I will change the word in each comment and leave every signature alone.

The loopDouble interface has the same mistake on its start, end and step accessors. It gets the same correction, plus a small fix to its type comment, which calls the XmlDouble getters views of the same "elements" when it should say "values". DocumentNode is the opposite case. Its Match accessors really deal with a child element named Match, so those comments need to say "Match" element rather than "match" attribute. The description of that type and of newInstance should be updated to match. Before I call this done I should probably check the other sweep loop interfaces for the same mislabel.

The exception list accessors, such as removeException, stay as they are, because exception is a separate construct and I have no reason to relabel it. Nothing changes at runtime, so a unit test adds little. At most a test could confirm that a parsed loopInteger with start, end and step given as attributes still reads through getStart, getEnd and getStep, and that isSetStep reports false when the step attribute is absent.